The generated provider-factories for the account list adapters and other UI pieces, AccountListFalabellaAdapter_Factory among them, rely on two types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer. They do not plainly follow the standard Dagger factory contract. These factories should use Dagger's own factory interface and the standard javax.inject provider type. That way they read as ordinary dependency-injection code and work with the rest of the injection setup.

Right now AccountListFalabellaAdapter_Factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<IFeatureConfiguration>. Both its constructor and its static create method take that type. The names are unclear and give no hint that this is a Dagger factory wrapping a provider. Still, the class is used like one: it stores the provider and reads the IFeatureConfiguration from it when a request comes in. I will switch it to implement dagger.internal.Factory and to take javax.inject.Provider<IFeatureConfiguration> in the field, the constructor and create. The guard counters and the branching based on their parity are not what this is about, so I leave them alone.

The same swap has to happen in the sibling factories: AccountListOtherBankAdapter_Factory, InsuranceListAdapter_Factory, RemoteTextProvider_Factory and DefaultRemoteTextManagerFactory_Factory. That keeps the component wiring consistent. Any code that builds these factories with a getScrollableContainer probably needs updating as well, and I still need to check where that happens. A test should check two things. First, create(provider) returns a factory that reads from the given Provider on each get. Second, the adapter it builds reflects the configuration the provider returns at that moment.